In the outbound linkings screen, the loop that puts order counts on the tab labels uses a vague local name, `stmp`, for each status entry. Readers cannot tell what it holds, and it makes the code harder to maintain. The name should clearly say it is one order status record, with behaviour unchanged.

Right now the loop walks `orderStats`. For each index it pulls a JSONObject into `stmp`, reads its "key", and compares that case-insensitively with the tab's tag. On a match it appends the "val" count in parentheses to the tab's raw text and stops. The logic is fine. The only problem is that `stmp` reads like "temp" and says nothing about the data, so I'm renaming it `stat` to match the singular of `orderStats`. I considered a longer name such as `orderStat`, but `stat` is short and clear inside a loop this small. The rename touches three uses: the declaration, the "key" read and the "val" read. It is part of the same cleanup that replaces vague view names elsewhere with names such as `failBtnView` and `successBtnView`.

Nothing else in the block changes. The try/catch, the break on the first match and the `Utils.getTabRawText` call all stay as they are. The name is local to the loop body, so it cannot clash with anything outside it, though I'll still compile to be sure. No new test is needed beyond checking that the tab labels still show the same counts.